The list-item binding classes fill their text views through an unclear helper, `f0.A` from `androidx.databinding.q`. This name is hard to read and likely won't resolve against the data-binding library. These classes should set text through the standard data-binding text adapter, so that they compile and readers can tell what each call does.

In `CkdListItemBindingImpl.executeBindings`, when the 0x9 dirty bits are set, the class writes three strings into `mboundView1`, `mboundView3` and `textView3` by calling `f0.A`. That call comes from `androidx.databinding.q`. The name tells nothing about what it does, and that package probably doesn't exist in the data-binding artifact the project builds against. From the arguments, a view and a string, it is clearly a set-text call. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same arguments, so I'm swapping the import and the three calls and leaving the dirty-flag guard and the values as they are.

The same helper appears in many sibling bindings: sales slip, shz, dept, pdd and others. I'll change them the same way. In `XsdzdLdcxListChildItemBindingImpl`, which uses the fully qualified name, I'll write the full package path. Other calls such as `DataBindingAttrAdapter.setTextColor` and `setVisibility` stay as they are. `setText` skips the update when the text hasn't changed, which looks like what the old call did anyway. A test should bind an entity and confirm that each view shows the matching field, and that a null value leaves the view empty.